The delayed-message ID in SentenceReadActivity is a bare number. The same holds for message IDs scattered across the resource screens. With literals it is hard to see what a value means, and easy to clash with or drift from the IDs the rest of the app uses. The IDs should come from one shared, named source.

SentenceReadActivity defines WHAT_TIME_DELAY as the literal 620756994. According to its comment, voiceScore uses it to post a message 3000 ms after a score is shown, which moves the screen on to playing back the recording. Nothing ties that number to the app's other message IDs. WordReadActivity has its own literal, and the other resource screens switch on raw values in handleStateMessage. A collision or a renumbering would fail silently. I plan to point the constant at a named entry, SENTENCEREAD_TIME_DELAY in GlobalMessageType.ResourcesMessageType, and import that class.

I am keeping the private WHAT_TIME_DELAY field rather than inlining the shared name at each use. That way the send and handle sites stay untouched. I need to check that the shared entry still equals 620756994, or at least stays distinct from every other ID this activity's handler may see. A test should confirm that the delayed message still reaches its handler and triggers playback.